The composite-key-hash checks in SpeechDialogContent go through an equality helper reached as U2.i.a. It is unclear what that helper is, so anyone reading the composition code has to go and look it up. The same pattern recurs in many content classes, including the one with row, box and nested layouts. The wanted outcome is that these null-tolerant object comparisons use the standard Kotlin runtime intrinsic under its real name. That makes the intent obvious and keeps behavior identical, so key hashes are still written only when the composer is inserting or the stored value differs.

Right now each layout node in SpeechDialogContent's invoke path does the same thing before applying the composite key hash. It checks composer.O, and otherwise compares composer.M() with the boxed Integer key hash through U2.i.a. If either says "update", it calls Helpers.applyCompositeKeyHash with B0.i.f as the setter. This happens three times: once for the outer node, once for the row and once for the box. The behavior is fine. The problem is that U2.i.a is an opaque name for what is probably a null-safe equals, and the sibling files use the same call.

I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual and write the name out fully. That way no import clashes with the local single-letter packages, and readers see the standard semantics right away. I'm not adding a local wrapper or an Objects.equals call. Sticking with the Kotlin intrinsic fits the rest of the codebase, which in ActionButtonContent also swaps U2.i.e for Intrinsics.checkNotNullParameter. The key edge case is that M() can return null or a non-Integer slot value. areEqual treats two nulls as equal and otherwise falls back to equals, which should match what the old helper did. Whether it really matches still needs a look at U2.i.

The same swap has to be made in ActivityContentRenderer, SymbolCategoryContent, PageSliderContent, TutorialContent, SectionContent, ScreenContentLambda2 and ActionButtonContent. Any remaining U2.i.a callers should be checked too. A test should pin down that applyCompositeKeyHash runs when O is true, when the stored slot differs, and when it is null, and that it is skipped when the stored Integer equals the hash.